In a room, a user can tap an occupied seat and open the gift dialog for that person. If they then open the gift-count picker and the screen rotates, the app crashes. The system rebuilds the room screen, the gift dialog and the picker, but the rebuilt gift dialog no longer knows who the gift is for. After rotation the room should simply come back with the gift dialog closed, and it should not crash.

Right now RoomGiftDialog gets its recipient (targetUser) and a listener handed to it in code when it is shown. Neither is saved, so when the activity is recreated the fragment manager restores the dialog with both empty. onCreate only sets the transparent style and then carries on to build the view as if everything were in place. Something later that uses the missing recipient, probably while the view is being created or while the restored count picker attaches to it, then crashes. My fix is to check in onCreate: if targetUser is null, the dialog dismisses itself before any view is made. The child picker should go away with it. I considered making the recipient survive recreation through arguments. That would mean serializing the user and rebuilding the listener, which this dialog's setup is not designed for. Closing is the smallest change, and it is honest about what is lost.

The test has to copy the real path exactly. The owner seats a second user, a new user enters and taps that seat, opens the gift dialog from the seat menu, opens the count picker, and then calls recreate. After recreation it should check three things: the top activity is a new RoomActivity, that activity reaches RESUMED without crashing, and no fragment tagged "gift_dialog" is left. I keep the picker open through the rotation on purpose, because a restored child fragment is where this situation gets tricky.